The social action view model no longer builds against the current interaction and answer models. The model-layer methods it calls for liking, favouriting, removing items, loading object info, topic search, ideabook add/remove and goods (un)favouriting now go by different names. The two goods methods also use calls on Flowable whose names are unclear and do not fit the standard RxJava API. The view model needs to call the model methods that exist today, with the same arguments and result routing. Every like, collect, topic, ideabook and goods action in the UI depends on this.

Every public action in this view model follows the same shape. It calls a model method on the io scheduler and zips the result with Observable.just (or Flowable.just) of a key: the position, photo id, target id, topic id or goods type. It then routes the resulting Pair to a matching success or error handler. The comments above these methods already describe this. Because the just side emits once, at most one pair is published. If the request fails, only the error handler runs. None of that logic needs to change. What is broken is the name of the model method at each call site, plus the Flowable calls in the two goods methods.

The model layer has moved to new method names. The behaviour model, for example, now exposes shareBehavior, which calls favoriteObservable, and followTopicRx sits behind its topic methods. So the mapping I need to apply is as follows. The likeObject calls with three arguments become reportBehavior. The collectObject calls become shareBehavior. answerModel.likeAnswer becomes updateQuestionStatus. removeItems becomes deleteObjects. loadObjectInfo becomes a one-argument likeObject. searchInTopic and clearTopicSearch become followTopic and unfollowTopic. removeFromIdeabook and addToIdeabook become unfollowInspiration and followInspiration. favoriteGoods and unfavoriteGoods become collectGoods and unCollectGoods. Several of these names read oddly next to the view-model method that calls them. I am not going to rename the view-model methods or their handlers to match, because callers in the UI bind to those names. The job here is to point each one at the model entry that now does the same work, with the same arguments passed through.

The goods methods are a separate problem. They call Flowable.q8 and Flowable.q3, and it is unclear what those names are meant to be. From the arguments, two sources plus Pair::new, and a single value, they are plainly doing zip and just. The goods calls in the model return Flowable through createServiceB, unlike the Observable calls elsewhere. So I keep Flowable rather than switching to Observable, and write Flowable.zip and Flowable.just. That keeps the types consistent with what collectGoods and unCollectGoods return.

The sharpest edge is likeObject. It used to be the three-argument like call. After the change, the one-argument likeObject(target_id) serves loadObjectInfo, and liking goes through reportBehavior. If both overloads still exist on the interaction model, a mistake here would compile and silently hit the wrong endpoint. So I want to check that the single-argument overload really returns the object-info payload that onLoadObjectInfoSuccess expects. Similarly, followTopic and unfollowTopic now take (topicId, keyword). I should confirm that their signatures and return types line up with the existing handlers for search and clear.

Beyond this file, other view models are being moved to the renamed model methods in the same way, such as the emblem, draft and designer ones. So this is one part of a wider rename, and any remaining callers of the old names across the project still need a look before the old names are gone. The scheduler usage stays as it is: the inner subscribeOn(io) plus, in most methods, an outer one.

Tests should pin down the routing for each public action: which model method is invoked, with which arguments. For example, collectPhotoAt must pass CODE_1A and the photo id to shareBehavior. likeAnswer must pass the question id and 0 to updateQuestionStatus. A test with a mocked model that emits one value should check that the success handler receives a Pair whose second element is the expected key, such as the position as a string, the target id or the goods type. A mocked error should reach only the error handler. For the goods methods, a test should confirm that exactly one pair is emitted.